The mix-media style 14 adapters, the fragment and the slider views still explicitly cast every findViewById result to its view type. These casts are redundant, because findViewById is generic and infers the type from the assignment target. They clutter the code and trigger lint or IDE warnings. We want the view lookups cleaned up so they read plainly, with no change in behaviour.

In ModMixMedia14NewestAdapter's getView, when convertView is null, each ViewHolder field is filled by casting findViewById to CircleImageView, TextView or ImageView. The line field is already assigned without a cast, so the file is inconsistent. Since findViewById has a generic return type, the compiler infers the target type from the holder field. The casts therefore add nothing. They also catch no mismatch any earlier, because a wrong field type is flagged only at runtime either way. I'm dropping the casts rather than suppressing the warning, since removal is the simpler and more honest fix.

Behaviour stays the same. The holder fields keep their declared types and the same IDs are looked up, so the inferred types match the old casts. The same cleanup goes across the related classes: the grid, vod and live-program adapters, the pager adapter, the style 14 fragment's initViews, and the CompSliderBaseView and CompSliderStyle22View initBaseView methods. No new test is needed. It is enough that the project compiles and that the lists and headers still inflate and bind as before.